When a GM approves a supplier profile and the server then fails to return a supplier code, the app still acts as if a new supplier was added. The GM gets no word that code creation failed. The app should show the server's own message in that case. It should also not leave the detail screen usable after a load error.

In GM_Approval_Supplier_Det, the task that fetches the supplier code after approval parses succ, Msg and Code. It logs them and then always builds the "New Supplier Add" dialog, even when succ is not 1. A response such as Success 0 with "Supplier code not created" is therefore shown as a success. I want a check on succ: anything other than 1 shows Msg in a plain OK alert and returns early. I prefer this to parsing Code, because the server already explains the failure in words.

While I'm in this file, I'll also fix the load tasks' catch blocks, which today only dismiss pDialog. They should log the error, disable BTN_APP and BTN_REJ, and show the under-maintenance alert. The buttons get enabled again once the details fill in. supplierLoad's onPostExecute should dismiss the dialog it created itself, because pDialog is a shared field and may by then point to the detail task's dialog.

The test uses a backend where list, detail and submit succeed but GETSUPCODE returns Success 0. It waits until supcode_sup1 shows P11, clicks approve, confirms the dialog, and checks that the message shown is "Supplier code not created".